Many REST handlers across the project build their result in a local variable, often named docAndView or dv, and return it on the very next line. Static analysis flags this as noise, and it clutters the handlers. Each such handler should return the ViewUtil result directly, with no change in behaviour.

In ETLDataFileRest, the file-view handler and the upload handler each create a DocAndView from ViewUtil (getFileView and getSuccessView) and then return that local variable straight away. Nothing reads the variable in between, so it adds nothing. The same pattern shows up in many other Rest classes, including SchedulerTaskRest, ActionUrlConfigRest and the various export methods that call getFileStreamView. I am cleaning all of them up in one pass so the codebase is consistent, rather than fixing only ETLDataFileRest.

Inlining the expression is the right fix. Renaming the variable would leave the pointless assignment in place. Each call keeps the same arguments, in the same order, after the same preceding statements. That includes the FilenameUtils.getName path handling and the upload counter i. No exception path changes, because the call was already the last thing each method did. No new tests are needed. The existing endpoint tests, if any, should still pass and confirm that the responses are unchanged.